Click handlers in ChildCategoryAdapter and the store/city selection screens call click-tracing hooks through `xf.a_2.g(view)` and `xf.a_2.h()`. These names say nothing about what they do, which makes the tracing code hard to read and maintain. Call sites should use clear, descriptive names for entering and leaving a traced click.

Right now `onItemClickTraced` in ChildCategoryAdapter calls `a_2.g(view)` before `notifyItemClicked`, and calls `a_2.h()` in a finally block, so the exit hook runs even if the listener throws. The class is imported as `xf.a_2`. The same enter/exit pair shows up in SelectStoreFragment's city toggle, SelectCityAdapter's city click, and SelectStoreAdapter's store and map clicks, which use the fully qualified `xf.a_2`. Nothing in the name `a_2` or the methods `g`/`h` says they are tracing hooks. Only the surrounding comments and wrapper method names explain it.

I'm moving all of these call sites to `tracing.ClickTracer.onClickEnter(view)` and `onClickExit()`. I'm keeping the structure exactly as it is: enter before the handler, exit inside finally. Wrapping the hooks in a helper that takes a lambda would change inline behaviour and allocation on every click, so I'm not doing that. Each file keeps its current style. This one uses an import, and the others use qualified names. I still need to grep for any remaining `xf.a_2` references and confirm the target class exists with those method signatures. A test should check that onClickExit still runs when the click listener throws.